ConfigExtends overrides equals to compare fields by reflection, but it does not override hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal instances must always produce the same hash code, as the equals/hashCode contract requires.

Right now ConfigExtends.equals delegates to EqualsBuilder.reflectionEquals, and a comment there admits that hashCode is left as Object's identity hash. Any two distinct but field-equal instances will almost certainly land in different buckets. Subclasses that rely on the inherited equals carry the same flaw. The natural fix mirrors the equals strategy: HashCodeBuilder.reflectionHashCode(this) walks the same fields that reflectionEquals compares, so the two stay consistent without a hand-written field list that could drift. I also drop the now-misleading comment.

This is not isolated. A sibling ConfigExtends, TrafficLearningConfig (which excludes transients, so its hash must pass false too), Params (whose equals always returns true, so hashCode must be constant), and FilterConfig all need matching hashCode overrides. A test should build two separate instances with identical fields, assert that equals is true and the hash codes match, and check that a HashSet holds only one of them.